In the essay list opened from the subject screen (DaiLiTwoActivity in mode 15), a chosen region cannot be cleared. After picking a province and confirming, opening the region filter again, pressing 重置 and then 确定 brings back the unselected look of the area button, but the list keeps filtering by the old province. The user sees "all regions" on screen while still getting one province's essays. Clearing the region should ask for every region again. Any change to the region or year filter should also reload the list from its first page, not from wherever paging had reached.

The area pop's sureClicked handlers in CategoryTestSLAndZYListDelegate walk mAreas and take the checked item's id into mArea. When nothing is checked, num stays 0 and only name is reset to "". The existing comment says so: mArea keeps its previous value. The empty name is what onDismiss uses to restore the button's look, so after 重置 the button appears cleared. getTestSLAndZYList is still called with the stale mArea, though, so the request keeps asking for the old province. That mismatch is the bug.

The fix is to reset mArea to 0 next to name in the num==0 branch, in both area handlers that follow this pattern. I am assuming 0 means "no area" downstream, which fits the test expecting no questionProviceFrom once the region is cleared, but the presenter's handling of 0 still needs a look. I will also update the comment so it matches the new behaviour. The year filter already resets mYear to "" when nothing is checked, so it does not have this stale-value problem.

While here, mCurrentPage is passed unchanged into the refresh. If the user has paged further, a new filter would fetch a later page of a different result set. Setting mCurrentPage=1 before each of the four filter-confirm calls (two area, two year) makes a filter change a real fresh load. The `true` argument probably marks a refresh, but the page number should still say 1 explicitly.

For the test, I stub the list endpoint with an empty list and getArea with a single province, id 33. I open the screen through DaiLiTwoActivity.newInstance with MODE_TEST_SL and click lin_area. Then I lay out the pop's RecyclerView and click the item at adapter position 1, which is probably the province after a leading "all" entry. Confirming should send questionProviceFrom=33. Reopening the pop and pressing tv_pop_not_organ_retry then ttv_pop_not_organ_sure should send a request with no questionProviceFrom. That pins down the clearing behaviour. The page reset is not asserted here.